The ThumbnailMapper binding lambda casts its second invoke argument to RequestArgs. Koin hands definition lambdas a ParametersHolder, so resolving this binding breaks on a bad cast. The lambda should accept the parameter type Koin actually passes, so the thumbnail mapping resolves cleanly.

Right now ThumbnailMapper.invoke takes an Object receiver and an Object params. It casts the receiver to Scope and params to RequestArgs, null-checks both, and then resolves two dependencies from the scope in argument order. params is never read after the null check. Since Koin calls a definition with the scope and a ParametersHolder, the RequestArgs cast is the wrong type, and it probably throws a ClassCastException whenever the binding is resolved.

The fix is to cast params to ParametersHolder and import it from org.koin.core.parameter. The other definitions, like MediaTripleFactory, already declare their second type argument as ParametersHolder. Giving RequestArgs some kind of bridge to the holder is not worth it, because the value is only null-checked. Any other factory that still casts to RequestArgs needs a look. A test should resolve this binding through Koin and check that it returns the mapper with no cast failure.